Toast calls across the app pass a bare `0` as the duration to `ToastUtils.toastShow`, so a reader cannot tell that a short toast is meant. Every call site should state its duration by name, so the intent is clear and stays consistent across the code.

In `MyPresenter`, the response handler parses the body as JSON. When `code` is not "1", it shows the server's `info` text through `ToastUtils.toastShow(context, ..., 0)` and returns. That `0` is the value Android uses for `Toast.LENGTH_SHORT`, so the toast already behaves as intended. The problem is readability. The same bare literal appears in the login activity, the move fragment, the shopping adapter and the about-information dialog.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Behaviour doesn't change, because the constant equals zero. I'm keeping the existing `ToastUtils` signature rather than adding a wrapper like `showShort`, which would touch the utility class as well as every caller. It's worth checking that `ToastUtils.toastShow` passes the duration straight through to `Toast.makeText`. No new test is needed beyond confirming the build still compiles and the toasts still appear briefly.